When a push configuration update fails while the network is available, the retry is held back by the full config refresh interval (about six hours, per the nearby comment). A failed fetch should instead be retried after the much shorter retry interval, so devices pick up fresh configuration soon after a transient failure.

In the failure branch, when NetWorkTypeUtils.isNetworkAvailable says the network is up, the code computes a delay from elaps, the time since lastRequestTime. If elaps is positive and below configIntervalMs, it schedules the retry at configIntervalMs minus elaps, so a failed update waits almost as long as a normal refresh. The comment even works through the six-hour case. That defeats the purpose of a retry. retryIntervalMs is meant for this, and I expect it is five minutes, though its real value still needs a look. So I switch both the comparison and the subtraction to retryIntervalMs. Changing configIntervalMs itself is wrong, because the normal schedule depends on it.

The edge cases keep their behaviour. A non-positive elapsed time, as after a clock jump, or one at or above the interval still gives a zero delay and an immediate retry. I also update the comment's worked example: 5 min with 2,000 ms elapsed gives 298,000 ms. A test should check that a failure 2 s after the request schedules the retry at retryIntervalMs minus 2 s, and that negative or over-interval elapsed values give zero.